The parameter of `PolicyUtil.getPrivacyProtocolUrl` is named `mSrcType`. That is member-field style, used here on a method parameter, and it makes the code misleading to read. Rename it to a plain parameter name, and keep the Javadoc and the nearby comment in step with the new name. The method's behaviour must stay exactly the same.

Today `getPrivacyProtocolUrl(Context, int)` takes its type argument as `mSrcType`. The `m` prefix usually marks a field, so a reader may think the method reads instance state, even though the method is static and takes this value only from its parameter. The name shows up in four places: the `@param` Javadoc tag, the method signature, the explanatory comment about value 1 selecting the privacy page, and the ternary that picks "privacy", "user" or "agreement". I rename it to `srcType` in all four so the docs and the code agree.

This is a pure rename inside one method. The logic is untouched: 1 still selects "privacy", and any other value still gives "user" for gzone and "agreement" otherwise. Java callers pass the argument by position, so no call site needs to change. Javadoc references elsewhere are probably unaffected, though a quick search for `mSrcType` is worth doing. A test should only confirm that the URLs produced for srcType 1 and for another value match the current output for both gzone and non-gzone corporates.